Several Robolectric UI tests are flaky because they look only at the dialog that was shown most recently. When a background reply opens another dialog after the step under test, usually a loading dialog, the test reads the wrong one. It then misses the camera/gallery chooser buttons or misjudges whether a screen is still loading. This hits the group chat tests, the registration tests, the company tests, the personal-data tests and the progress tests. The tests should find the dialog they actually mean, whatever else pops up in the meantime, so they pass reliably.

The tests currently call ShadowDialog.getLatestDialog() wherever they need a dialog. In GroupChatTest they use it to reach the tackPicture and grallyButton views of the photo chooser, and to wait until the settings screen's loading dialog is gone after a refused GET /group/{groupId}/{userId}. Robolectric hands back whatever dialog was shown last. If a reply opens a loading dialog after the chooser, findViewById on that dialog returns null and the click fails. The "not showing" check has the reverse problem: it can watch a dialog that belongs to some other screen, or one that has nothing to do with the step.

I'll put the fix in the shared AppTest base class so every test gets it. A helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog that is still showing and matches a predicate. On top of it sit two helpers. dialogView(id) finds a view by id in the newest showing dialog that has it. dialogShows(activity) unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches the activity or runs out of wrappers, so only that screen's dialogs count.

I considered dismissing stray dialogs, or waiting for idle before looking. Either one would only hide the race. Matching by content or by owner fits what each test actually means. In GroupChatTest I'll keep the opened GroupSettingActivity in a variable and wait for !dialogShows(settings). Both chooser steps become dialogView lookups, and the ShadowDialog import goes. Dialogs that were dismissed must be skipped, because the shown list probably keeps old dialogs around. The same switch is needed in RegistTest, CompanyTest, MeTest and ProgressTest, where the local loading() helper goes away. promptText, clickDialogButton and confirmWith in the base class should use the same lookup. The tests should confirm that a chooser click still works when a later loading dialog is on top.